The Robolectric test classes don't make sure each test's leftover work is finished before the next test starts. Background work or queued UI tasks from one test can spill into another. Every test class, including the clause/PDF tests, should settle consistently after each test so results stay reliable.

Right now ClauseTest, which covers a clause's sections, their text and the clause's PDF, just runs under RobolectricTestRunner with a @Before setup. Nothing at class level makes a test wait for pending work before it ends. That is probably where cross-test bleed or flakiness comes from: PDF loading and network-style callbacks can still be queued when JUnit moves on. Adding the same settling code to each setUp or an @After in every class would duplicate logic across many files. A JUnit TestRule obtained from the shared Phone helper wraps each test uniformly, so I'll attach it as a public final @Rule field named settles. That also means importing Rule and TestRule.

The same field goes into every Robolectric test class, such as LoginTest, ProfileTest, NoticesTest and PolicyCheckTest, so the behaviour is the same everywhere. Whatever Phone.settles() actually does, draining loopers or background executors, is the part to check. The existing clause tests should pass unchanged and shouldn't depend on run order.